In the display settings screen, the spinner adapter for choosing the VFD COM port has a meaningless numbered name (`adapter2`). That makes the setup code harder to read and maintain. It should have a name that says what it holds, and the screen's behaviour must stay exactly the same.

In `DisplaySettingsFragment`, the VFD section builds an `ArrayAdapter<CharSequence>` from the `com_ports` array and calls it `adapter2`. It sets the dropdown layout on it, attaches it to `comSelector`, and then selects `selectedComPort`. The name says nothing about what the adapter holds, and the trailing number makes a reader look for an `adapter1` that gives no meaning either. I rename it to `comPortAdapter`. This matches how other places in the project are dropping numbered locals such as `rg2`, `dateDialog2` and `cursor1` for descriptive names.

This is a purely local rename. The variable is used only within this block, so nothing outside it needs to change. The resource, the layouts, the spinner wiring and the selection by `selectedComPort` all stay the same, including the fallback to port 0 that the existing comment describes. No new test is needed. Compiling it and checking that the spinner still fills with the COM ports and shows the stored selection is enough.